The second kind of the two-in-one composable lambda (any kind other than 0) still draws the checkbox through LabeledCheckbox. It should draw it with the project's Checkbox composable, so every place that shows this checkbox renders the same thing. Kind 0, the OptionChip, stays as it is.

ComposeLambda4 switches on its kind byte. Kind 0 draws OptionChip. The default branch casts the composer, updates the changed flags with flags | 1, and calls LabeledCheckboxKt.LabeledCheckbox with enabled, the shape cast to Function1, style, label, selected, the composer, the changed flags and mask. My plan is to send that branch to CheckboxKt.Checkbox with the same arguments in the same order. I could instead keep LabeledCheckbox as a thin wrapper that forwards to Checkbox, but that leaves two names for one composable, so I'm pointing the call straight at Checkbox.

Before I swap it, I need to confirm that Checkbox takes the same parameters in that order, especially the Function1 callback and the trailing default mask. If it doesn't, the recompose flags will be wrong. The class doc comment describes the non-zero kind, so it needs to name the checkbox too. Any other callers of LabeledCheckbox probably need a look. A test should check two things: a non-zero kind shows the checkbox and toggling it calls the Function1, and kind 0 still draws OptionChip.